When a swipe list leaves the window, it still remembers the row that was last swiped open. That keeps the dead row alive in memory, and a later touch on another list may try to close a row that no longer exists. A detached list should drop its own open row. It must leave alone any row that another list currently owns.

On ACTION_DOWN, the touch handling closes the previous currentItemView if it differs from the touched row, then stores the touched row as currentItemView. Only a down event that touches no row sets that field back to null, so it outlives the list. Because a plain reset is not enough, I suspect currentItemView is shared across SwipeListView instances, probably as a static field. I need to confirm that. If it is shared, the next list to get a down event would call close() on a view from a detached hierarchy. It would also pin that view, its list and its context in memory.

I can't just null currentItemView in onDetachedFromWindow. If it is shared, another still-attached list may own the current row, and I would wipe its state. So I'll track, per instance, the row this list last set on down. On detach, I clear the shared field only when it still points at that row, and I always drop the per-instance reference. A test should detach one list while another holds an open row and check that the other's row survives. It should also check that the detaching list's own row is released.